Audio items expose their stream address under several different accessor names, and the playback and caching code mixes them: one place compares against one name, then retries or starts playback with another. This makes it hard to tell whether the URL being compared is the one being played. I want every caller to read an item's address through one consistent accessor, so that comparison, retry and start all agree.

Right now StreamUrlCallbackImpl picks the primary URL, or the fallback when the primary is null, empty or "unspecified". It compares that choice with currentItem.getUrl() and rebuilds the item only when they differ. Then, if retryCount is under the wifi or mobile limit, it hands currentItem.getSource() to prepareStreamDelayed. So the check and the retry read the item through different accessors. PlaylistResultListener does the same with getUrl and getSource, and also uses getLocation on originalItem. CacheRefreshTask calls getSource().isLocal(), so getSource there looks like a type rather than an address string. That makes me unsure what the retry path really passes in.

I'm moving all address reads onto one accessor, getUri. Type checks go through getType(). The neighbouring cleanups, isSameAs, isDownloaded and NetworkUtil.isAvailable, happen in the same pass. I'm not adding a wrapper that keeps the old names alive, because that would let the mixing continue. AudioItem and every other caller of the old names still need a look so the build stays consistent.

The behaviour to keep is this: the item is rebuilt only when the chosen URL differs from the current one. The retry uses that same address. onUrlResolutionComplete still runs on every path, including when retries are used up. Tests should cover each of those.